The divider under each tab button doesn't sit in the same place for selected and unselected tabs. It should always run along the bottom edge of the tab, so the colour alone shows which tab is active and the bar doesn't look uneven when the selection changes.

The content of `TabBarButton` is a centred column. It holds a text (`TextBody1` when selected, `TextBody2` otherwise) followed by a divider whose colour marks the selection. The two texts have different padding: the selected one uses only horizontal 24.dp, while the unselected one uses horizontal 32.dp and vertical 16.dp. Each text's height therefore depends on its style and padding, and the divider simply follows whatever height the text takes, so it lands at a different spot in each state. Both texts are also built on the caller's `modifier` parameter. That lets any size, click or padding the caller passed end up on the text as well, and the column probably receives the same modifier.

I'll start both texts from a fresh `Modifier` and give each `weight(1f)`. The text then takes all the leftover height of the column, and the divider is pushed to the bottom in either branch. `wrapContentHeight` keeps the label vertically centred inside that space. Changing the paddings so the two heights match would break as soon as fonts or sizes change. Weight only works if the tab gets a bounded height from its caller, so I still need to check the call sites. A test should confirm that the divider's bottom matches the tab's bottom, and that the tab's height is the same, in both the selected and unselected states.